When a driver exposes an array setter that takes Driver[] rather than Object[], wiring the child drivers into it fails when the setter is invoked. Both parameter types are meant to be supported. Drivers with a typed Driver[] setter should receive their children without error.

Right now the code looks up the setter by reflection on the driver's class. It first tries an Object[] parameter and falls back to Driver[] on NoSuchMethodException. Either way it calls darr.toArray(new Object[] {}), so the argument is always a plain Object[]. For the Driver[] overload, invoke rejects that with an argument type mismatch, because an Object[] is not a Driver[] even when every element is a Driver. The existing comment even admits this.

The fix I want is to build the array from the method that was actually resolved, using meth.getParameterTypes()[0].getComponentType() and Array.newInstance sized to darr.size(). That covers both overloads without branching. I prefer it to casting or copying into Driver[] by hand. For the Object[] case the behaviour stays the same. If an element in darr is not a Driver, toArray will now throw ArrayStoreException for the Driver[] setter. That is probably acceptable, but I need to check what darr holds. The wrapping in a single-element Object[] stays, so the array is still passed as one argument. I also need to update the comment. A test should give a driver a Driver[] setter and assert that it receives the children in order, and check that an Object[] setter still works.